The login-by-phone screen and the form-folder screens each reach shared helpers in a different way. Some come from a bare `util` package, colour lookups go through one of two small wrappers (`compat.ContextColors` or `colors.ContextColors`), and the same action has different names in different places, such as `showErrorMessage` or `showMessage` for a message banner, and `launchWithTransition` or `launch` for opening a screen. I want these screens to use one shared helper set with one name per action, and to look up colours through the standard androidx support library. Behaviour should stay as it is: error banners, the resend countdown, and navigation after login.

`MobileLoginFragment` takes about a dozen helpers from `util`: `getJsonObject`, `getJsonArray`, `joinMessages`, `showErrorMessage`, `launchWithTransition`, `hideKeyboard`, `showKeyboard`, `resetButton`, and the countdown parts `hoursOf`, `minutesOf` and `secondsOf`. It colours the resend button through `compat.ContextColors.getColor`. `FormFoldersBaseFragment` already calls a `JsonUtils` object, but through `showMessage` and `launch`, and it uses a separate `colors.ContextColors`. The same job has several names across screens, and the colour wrappers add nothing over `ContextCompat.getColor`.

I am gathering everything in one `app.util` package. A `JsonUtils` object holds the real work, and a thin file of extension functions forwards to it: `JSONArray.joinErrors`, `View.showSnackbar`, `Context.openActivity`, and the `Long` countdown properties. Call sites keep the short extension form they have today. I am not adding another wrapper for colours. `ContextCompat` is the library call both screens need, so I import it directly. `hideKeyboard` gets no extension here, so the fragment calls `JsonUtils.hideKeyboard(requireActivity())`. `resetButton` and `showKeyboard` now come from `app.util`, and I still need to confirm they exist there with the same signatures.

Some behaviour needs checking. `joinErrors` returns an empty string for a null array and joins entries with newlines. The login fragment shows the banner only when the joined text is not empty, so an empty `general_errors` list must still produce no snackbar. Every string `ERROR_MSG` now gets a red background. I should confirm that matches what `showErrorMessage` did before. `openActivity` only calls `startActivity`. If `launchWithTransition` also ran a screen animation, the post-login navigation loses it, and I need to check that. The countdown properties work on milliseconds: hours come from dividing by 3_600_000, and minutes and seconds are wrapped modulo 60. They need to agree with the old `util` versions so the timer text doesn't change. The resend button still turns gray while counting and back to the button colour in `onFinish`.

Other places that import `util.*`, `compat.ContextColors` or `colors.ContextColors`, or call `JsonUtils.showMessage` or `JsonUtils.launch`, have to move too, or the build breaks. Tests should fix `joinErrors` output for null, empty and multi-entry arrays. They should check that `getString` joins array values and returns null for a missing key or JSON null. They should also cover the hour, minute and second split for a value above one hour, for example one where seconds carry over.